When I pick a custom font for the status bar text and later change the clock format, the carrier name and battery percentage jump back to the built-in default font. My choice is only applied again when the font setting itself is resent. The status bar should keep whatever font I chose after any clock format change, and fall back to the default font only when no font has been chosen. The tests should also stop depending on a font name that happens to equal the default, because that hides this kind of mistake.

Right now `updateClock` reads `FORMATTIME`, finds the `TextClock`, and then builds a typeface from the fixed asset path "fonts/fontsan.otf". It applies that typeface to `carrierText` and `batteryText`. `updateFontTypeface` reads `SET_FONT_TEXT_STATUSBAR` with a default of "fontsan.otf" and applies that typeface to `carrierText`, `clock` and probably the battery text. Its comment says plainly that it "overrides the font set in updateClock". So the code depends on call order. Whichever of the two runs last decides the font. When a `setFormatTime` broadcast arrives after the user has chosen a font, `updateClock` quietly puts fontsan back on the carrier and battery labels.

The cause is the hardcoded asset name in `updateClock`. The smallest fix is to have `updateClock` read the same preference, `SET_FONT_TEXT_STATUSBAR`, with the same "fontsan.otf" fallback, and build the "fonts/" path the same way `updateFontTypeface` does. Both methods then agree on the font, and the order no longer matters. I could instead call `updateFontTypeface` from inside `updateClock`. I'd rather not, because that method also sets the clock's typeface and writes a debug log. Changing what `updateClock` touches is a larger change in behaviour than this bug needs. Reading the preference in place keeps the change local. I also need to rewrite the comment in `updateFontTypeface`, because the "overrides" wording stops being true. Both places now share the same default.

On edge cases: when the preference is missing, both paths still load fontsan.otf, so a fresh install looks the same as before. If a stored name doesn't exist under assets/fonts, `createFromAsset` will fail in `updateClock` exactly as it already can in `updateFontTypeface`. I'm not making that worse. The font that is meant to be kept is the one stored in preferences. The extra on the `setFontTextStatusBar` intent is probably only a trigger, so the tests have to write the preference as well as send the intent.

The existing tests hide the bug. `barIsBuiltFromWhatIsStored` stores "fontsan.otf", which is also the default, so a hardcoded path passes just as well. I'll switch it to "DejaVuSerif.ttf" and expect "fonts/DejaVuSerif.ttf" from `assertLook`. I still need to confirm that this font exists among the assets the test environment loads.

The second test currently sends the font broadcast last. It then asserts with `assertNotSame` that every label's typeface changed. That is exactly the ordering that masks the regression. I'll reverse the order. The test first stores `SET_FONT_TEXT_STATUSBAR` as "DejaVuSerif.ttf" together with the other preferences and sends `setFontTextStatusBar`. After that it sends the format, name, colour and text-colour broadcasts, including `setFormatTime`. Finally it asserts the look is still `0xFF0000FF` with "fonts/DejaVuSerif.ttf". A short comment will state that a new clock format keeps the chosen font.

Once the `before` array and the `assertNotSame` loop are gone, the `Typeface` and `assertNotSame` imports are unused and should be removed. The `texts` array goes as well. What the tests must pin down is that after a font is chosen and a clock format change follows, the carrier, clock and battery labels all still use the chosen font, and that the initial build honours a stored font that differs from the default.